Crash reports recorded when a network request fails currently include the full request parameters and the raw server reply. That can put user and transaction data into the crash dashboard. Reports should still identify the endpoint and the kind of failure, but carry no payloads.

Today, whenever a request is sent, `lastRequest` is set to `url.toString() + params.toString()`. When handling the reply fails, the catch block builds an Exception from `lastRequest + " " + response` and passes it to `FirebaseCrashlytics.recordException`. So every journaled failure carries the posted parameters and the whole response body. For transfer, debit and beneficiary calls, that is data the crash reports should not hold. I'll set `lastRequest` to the URL alone, and replace `response` with the caught exception's class name (`ex.getClass().getName()`). The report then still names the endpoint and whether the failure was a parse error or something else. I'm avoiding `ex.getMessage()`, because JSON parse messages can quote fragments of the body. The debug-only `Log.e` of `url + params` stays, since it only runs when `AppConfig.featureEnabled`.

The same pattern is copied across the other request managers and requesters, and they need the identical edit. Three of them name their exception `e` rather than `ex`. Comments in two files that say the record holds the raw reply need rewording so they stay accurate. A test should force a malformed response and check that the recorded exception message is exactly the URL, a space, and the exception class name, with no parameter values and no body text.